If the screen rotates or the activity is otherwise recreated while a reminder time picker is open on the reminder screen, the app cannot bring the open picker back properly. The picker has no way to be rebuilt by the system, so the user's in-progress choice is lost, or restoring it may fail outright. The picker should survive recreation: it should reappear in the same mode, and confirming it afterwards should still store the chosen time and update the displayed hour, exactly as it does without a rotation.

TimePickerFragment is a DialogFragment whose only constructor takes the ProgressViewModel and an int mode, and it keeps both in final fields. When the activity is recreated, the FragmentManager rebuilds shown fragments reflectively through a public no-argument constructor. There is none, so restoring the open picker probably fails. Even if it could be instantiated, it would carry no mode and no view model reference.

The fix is to make the fragment restorable. It needs a public empty constructor, and the fields can no longer be final. The mode should go into the arguments Bundle in the two-argument constructor, because the system keeps arguments across recreation. In onCreate, mode is read back with requireArguments().getInt("mode"). For the view model, passing the instance through a Bundle is not possible, and keeping a static reference would leak the old activity's state. The better source is the activity-scoped ProgressViewModel from new ViewModelProvider(requireActivity()). This probably matches what ReminderActivity itself uses, so the picker writes into the same loadingFlag the screen observes. That is worth checking. Resolving it in onCreate also covers the normal path, where the constructor-supplied instance simply gets replaced by the same scoped one.

For the test, I'll keep the ActivityController that openReminder builds, so the test can call recreate(). The wheel-setting-and-OK part of pick becomes its own helper, so it can run on the recreated activity without tapping the row again. After the existing hour-picker checks, the test taps the hour row, idles the looper, and recreates the activity. It then sets the wheels to 8, 15, 1 on the restored picker and asserts that tvHour reads "08:15 PM". That proves the picker came back in the hour mode and that its result still reaches the activity's view model.